The `trackSelection` field of `PlaybackInfo` has the type `rs0`. That name tells a reader nothing. The same type appears in the main constructor, in `createDummy`, and in `copyWithNewPosition`, so anyone reading or calling these has to look up what `rs0` is. The other fields use clear types such as `Timeline`, `TrackGroupArray` and `PlaybackSpeed`.

The track selection should use a type with a name that says it is the result of a track selector, used the same way across this class and its callers. This makes the playback state easier to read and to maintain. Behaviour must not change.

`PlaybackInfo` is an immutable snapshot of player state. Every field is final and is set in one long constructor. `createDummy` builds the empty starting state from only a track selection. `copyWithNewPosition` copies the instance with new position values and new track data, and stamps `SystemClock.elapsedRealtime()` as the position update time. All three take a parameter of type `rs0`, and the `trackSelection` field is declared as `rs0`. The name is unclear, while the neighbouring types are descriptive. The confusion comes only from the name. The field holds whatever the track selector produced for the current period, so the fitting name is `TrackSelectorResult`.

I could leave the field as `rs0` and explain it in a comment or Javadoc. That only hides the problem, because every caller still sees the opaque type. I could also use a more general type or `Object`, but then callers would need casts and would lose compile-time checking. Renaming the type itself keeps the structure the same and fixes readability everywhere at once. This class only needs its field and three signatures updated. The constructor body and the argument order passed to `new PlaybackInfo(...)` in `copyWithNewPosition` can stay as they are.

Most of the work is outside this class. The type declaration has to be renamed. Every file that refers to `rs0` probably needs its references and imports updated too, most likely wherever track selections are produced or compared, and wherever `createDummy` or `copyWithNewPosition` is called. I still need to search for other copy methods on `PlaybackInfo` that mention the type, and for any reflection or string-based lookups by name, which the compiler would not catch.

This is a rename only, so behaviour should be identical. A successful compile across the project is the main check. Tests should confirm two things. First, `createDummy` still returns a state that carries the given track selection unchanged, with the default values its comment describes: an empty timeline, playback state 1, playWhenReady false, and content position -9223372036854775807. Second, `copyWithNewPosition` passes the new track selection through while keeping `bufferedPositionUs`, `loadingPeriodId`, and the other unchanged fields from the source instance.